The duplicate-photo loading code reaches the album view model's state through Java-style getter and setter calls, such as getMAPIQueue(), getMLoadingProgress() and setMResetMediaListTable(). It should use plain Kotlin property access instead, so the code reads naturally and matches the view model as its logic moves into Kotlin. The loading behaviour must stay the same.

The DB-path extension function on QuMagieAlbumPhotoViewModelV2 logs the page and cancels pending Retrofit requests. It then adds the page to the API queue through getMAPIQueue() and posts 0 to getMLoadingProgress(). When there are no cached items, or the page is not "1", it removes the page from the queue and falls through to getDuplicatePhotoDataFromAPI. The onFailure branch does the same removal and fallback. These getter calls are Kotlin's synthetic accessors for properties named mAPIQueue and mLoadingProgress. The view model is being reworked into Kotlin with many new imports, so it reads better to use the properties directly.

The fix is a mechanical swap to mAPIQueue and mLoadingProgress. The same swap is needed in the API-path function, for mErrorPage, mSnackBar and the mResetMediaListTable assignment. I am not changing the ordering. The page still has to be removed before the API call, because that path adds it again. Any test only needs to confirm that queue and progress behaviour are unchanged.